The serializer for ResetPasswordRequest talks to the serialization runtime through short, unclear names. The decoder and encoder calls are b, v, t, k, y and z, and the composite types are r9.a_2 and u_2. Nobody can read or check the deserialize and serialize bodies against the kotlinx.serialization API without guessing what each call does. I want this serializer written against the named kotlinx.serialization encoding API, so it reads like the sibling request serializers being cleaned up alongside it. Its wire behaviour must stay exactly the same: three required strings, in index order.

Today deserialize calls decoder.b(desc) and keeps the result as an r9.a_2. It then loops on beginStructure.v(desc) until that returns -1. For indexes 0, 1 and 2 it reads a string with beginStructure.t(desc, i) and ORs 1, 2 or 4 into seenFields. Any other index throws UnknownFieldException. After the loop it calls k(desc) and passes seenFields to the constructor, which does the required-field check. serialize calls encoder.b(desc) into a u_2, writes phone, verificationCode and newPassword with y(desc, i, value), and closes with z(desc). From their position in the flow these are clearly beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. The unclear names just hide that.

The need is readability and consistency. SendCodeRequest, RegisterVerifyRequest and SendMessageRequest are being moved to CompositeDecoder and CompositeEncoder with the descriptive method names, and this class should match them. I could add a small wrapper or alias layer over the short names, but that keeps two vocabularies alive. Calling the real kotlinx.serialization.encoding methods directly is simpler and lines up with the library's documentation.

In this class only the u9.u_2 import is replaced, by CompositeEncoder. The decoder type here is written fully qualified inline, as kotlinx.serialization.encoding.CompositeDecoder, and that mirrors how RegisterVerifyRequest handles it. The s9.s0_2 import stays, since it is probably still used elsewhere in the class. Nothing semantic may move. The -1 sentinel, the bit values, the index-to-field mapping, the exception for unknown indexes and the write order all have to stay the same. The existing comments still hold: duplicates overwrite, and no field is skipped on write. Other serializers in the project that use the same short names probably need the same treatment, and that still needs a look.

A test should round-trip a ResetPasswordRequest through JSON and check that all three fields come back. It should check that an object missing any one of phone, verificationCode or newPassword fails to decode through the constructor's seenFields check. It should also check that a duplicated key keeps the last value, so the bitmask behaviour is confirmed to be unchanged.